The view setup in the conduit fill / conduit fill alternate result fragment is cluttered with explicit casts on every view lookup, such as casting to ImageView, Button and TextView. Current Android tooling treats these casts as redundant and flags them, and they make the initialization block noisy and harder to scan. I want the view lookups in this fragment to read cleanly, with no casts, while behaving exactly as they do today. That includes the edit-wire button still being wired only on narrower screens, and the alternate/normal visibility logic staying untouched.

Right now initUI in ConduitFillOrConduitFillAlternateFragment fetches each view with view.findViewById and casts the result by hand. imageView is cast to ImageView, emailButton and editWireButton to Button, and around a dozen text fields to TextView. These include conduitIdText, the assumptions texts and patentText. The casts date from when findViewById returned a plain View. Today it is probably the generic form that infers its return type from the assignment target, so every cast is redundant and the IDE warns on each one.

The fix is to drop the casts and let type inference work from the field declarations. Another option is view binding or a helper method. Either of those would change how the fragment relates to its layout, and would likely mean editing build configuration or other classes. Here I only want to remove warnings, so the smallest edit is the best. Before relying on this, I still need to check that the project compiles against an API level where findViewById is generic. Otherwise removing the casts will break the build.

The behaviour stays the same. Each field keeps its declared type, so the inferred type matches the old cast. A mismatch between a layout element and its field would still surface as a ClassCastException at runtime, just as before. The conditional block is unchanged: editWireButton is still only looked up and given a listener when smallestScreenWidthDp is below 720. On wider screens it stays null and, as the existing comment says, its click branch is never reached. The email button listener registration and the alternate-mode visibility logic that follows also stay as they are.

Nothing else in the file or project should need to change. A test does not need to check any new behaviour, only that the old behaviour holds. A test should confirm that inflating the fragment on both a narrow and a wide configuration still binds every view without exceptions. It should also confirm that editWireButton is non-null only in the narrow case, and that clicking the email button still routes through the fragment's onClick.